Tests under Robolectric leak into one another. Each test gets a fresh Application, but static fields survive, and threads a test started keep running after it ends. An earlier test's image pre-load, guide timer or server answer can then finish while the next test is running. What it posts to the main looper then runs inside the wrong test, and the results come and go. Resetting between tests should leave things as a new process would, so that nothing an earlier test started can reach the next one.

Today TestApp.reset() only nulls singletons such as StartGame.instance, StartGame.appContext and Leto.instance through reflection. That covers static state. It does not cover work still in flight. A previous test's background thread may still be inside the app's packages (com.zalteto, com.pelnefen, cn.galrovex), or inside an okhttp3.RealCall$AsyncCall. When it finishes it can write to the freshly reset singletons or post to the main looper. Robolectric has already emptied that looper, so those late posts run in the next test.

So before clearing anything I first wait for such threads to drain. I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in those packages or in the OkHttp async call. I poll every 20 ms and give up after ten seconds, so a hung thread cannot stall the suite forever. An interrupt becomes an IllegalStateException. After the wait I reset the main looper's queue through its shadow, which drops anything those threads posted late. Only then do I null the singletons, so nothing running can write them back.

Matching on stack frames is crude, but I have no handle on thread pools created deep inside the app or the SDKs. Joining specific executors would mean exposing them. The catch is that a test thread blocked in app code would keep reset() waiting for the full ten seconds. The stub server's handlers fit this case, since GameCenterFragmentTest now holds answers behind a CountDownLatch gate. That is why tearDown counts the gate down before stop(). Otherwise a held answer would probably keep the next reset() waiting until the limit runs out.

offlineShowsCachedListElseNoNetworkView relies on this. It holds the start-up pre-load behind the gate until the first offline check, then expects the cached list of five items.